Every network request sets a retry policy with a 20-second timeout (30 seconds for the survey list), one retry and a backoff multiplier of 1. The retry policy constructor takes these in an unusual order. The order should become timeout, retry count, multiplier, with the same behaviour as now.

In the email-change dialog, the request gets `new DefaultRetryPolicy(20000, 1.0F, 1)` before it goes on the queue. So the constructor currently takes the timeout, then a float, then an int. The float is probably the backoff multiplier and the int the retry count. That order breaks the familiar timeout, retries, multiplier convention, which makes the calls easy to misread. I want `(20000, 1, 1.0F)` here and in every other caller with the same pattern. The constructor's own signature still needs a look to confirm it ends up as int, int, float.

Both values are 1, so a wrong mapping would not show up in behaviour. A test should build a policy and assert its timeout, retry count and multiplier separately. If any call site is missed, the compiler rejects it, because a float cannot go into an int parameter. Comments that spell out the old order, such as the one in ViewClickListener, also need a check.